The preferences feature-toggle handler starts its view-model coroutine through unclearly named project helpers, `GifDrawableEncoder.launch` and `AppliedCampaignMapper.scopeOf`. It also uses a local `Function1` type. It should launch the update on the view model's standard lifecycle coroutine scope, so the code is readable and consistent with the other screen handlers.

Right now `FeatureToggleHandler` reads `firstItem` from the binding and calls `showLoading()`. It then starts `PreferencesViewModel$updateFeatures$1` by passing `AppliedCampaignMapper.scopeOf(viewModel)` into `GifDrawableEncoder.launch` with a null context and a mask of 3. Those names say nothing about coroutines, which makes the launch hard to follow. I'll call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` directly. That call takes a context, a start mode, the block, the mask and a trailing null marker. Both context and start are left as defaults, so I keep mask 3 and pass null for each. I switch `Function1` to `kotlin.jvm.functions.Function1` and drop the helper imports.

The argument order for `updateFeatures` doesn't change: the new toggle value goes first and `firstItemChecked` second. `PreferenceSwitchHandler` passes its two values the other way round, so a test should check that each handler hands its values to `updateFeatures` in its own order. The same rewrite applies to the profile, QR driver code and person-list handlers. `PersonSearchHandler` passes `DispatcherHolder.dispatcher` with mask 2 and keeps the returned job in `searchJob`.